The ViewPager page-change listeners in several fragments and activities, including the app-banner listener in MallEventListFragment, use meaningless parameter names such as i, v, i1 and arg0–arg2. These make it hard to tell what the banner position math and page-tracking code refer to. Give the parameters descriptive names. Behaviour must not change.

In MallEventListFragment the appBannerOnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument: it computes AppBannerRealPosition as i modulo arrAppBannerList.size(), or 0 when the list is empty. The nearby comment talks about "the selected page", but the code says i, so a reader has to connect the two. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each one means in the OnPageChangeListener callbacks, so the modulo line reads as position % size. The empty-list guard and the call to saveAppBanerInfo stay exactly as they are.

This is a rename only, so I'm not adding helpers or reworking logic, even the odd ordering elsewhere. The same generic names turn up in MallEventSubTabListFragment, ShoppingChoiceListFragment and MyPageMainActivity, so I'll rename them there too. In MallEventSubTabListFragment that includes the comment that names mallEventSubGroupList.get(i). Nothing new needs a test. Compiling and checking that banner auto-scroll and page tracking still behave the same is enough.